Several client tests each carry their own copy of two routines. One fires the mouse wheel through the window's scroll callback. The other holds a stack, aims at a point and right-clicks. Those copies should become shared helpers in the test harness, so each test just states what it does and the behaviour stays the same everywhere.

The guidebook, popup and options screen tests each turn the wheel the same way. They take the window handle, pull the scroll callback out with glfwSetScrollCallback(w, null), set it back, then invoke it with a zero x offset and the notch count. The slab, dead bush, gold mesh, chest and cactus tests all repeat hold, aim, mouseClick(1). GameHarness already wraps the other GLFW input paths, such as the cursor callback, and the tests import it statically. So glfwScroll(double notches) and use(stack, x, y, z) belong there, named to match the neighbouring helpers.

The scroll helper fires no frames. Some callers run frames(2) after it, and they need to keep doing so, because timing is their own business. use passes the stack straight to hold, so use(null, …) for an empty hand works whenever hold accepts null, as the chest test needs. In the options test the GLFWScrollCallback import becomes dead once the scroll code moves out. I should check that the GLFW import is still used before I drop it. The existing assertions stay as they are and confirm behaviour is unchanged.